In the course special list, a material whose file type is not one of the recognised extensions gets no icon of its own. The row keeps whatever image the layout or a recycled view last put there, so a stale doc or zip icon can show next to an unrelated file. This happens at all three nesting levels of the list. Any unrecognised file type should show the generic course material icon, as the plain material list is being changed to do. An empty file type can be left alone.

In CourseSpecialAdapter, each level item (level1Item, level2Item, level3Item) picks the iv_img drawable with a switch on the course special bean's file type. Matching is case-sensitive. Each level has two such switches. The first sets the image and, for some cases, the progress text to getFileSize(). The second is a shorter one that ends with the "zip" case and icon_course_material_zip. None of the six switches has a default branch. A type outside the listed cases therefore leaves iv_img untouched. Because the views are recycled, that row can keep the icon of a different file that was bound to the same view before.

The fix is to add a default branch to every one of the six switches that sets iv_img to icon_course_special_data. That is the same drawable CourseMaterialListAdapter is getting in its own default branch, so the two lists will agree on how an unknown type looks. I could instead set the icon once before each switch and let the cases override it. The default branch is closer to how these switches are already written, and it keeps the change the same as the sibling adapter's. In the first switch at each level, the default branch only sets the image. At levels 2 and 3, tv_progress is already set from getFileSize() right after that switch, so unknown types there still show the size. For level 1 I still need to check where tv_progress is set when the type is not matched, because the code that follows that switch mentions the stored count being clamped and the image, not the file size.

Edge cases: an empty or null type presumably skips the switch through an emptiness guard like the one in the material list adapter. I don't change that, so empty types keep the old behaviour. Upper-case extensions such as "PDF" now fall into the default branch and show the generic icon instead of a stale one.

A test should bind a row with a known type, then rebind the same holder with an unknown type, and check that iv_img holds icon_course_special_data at each of the three levels and through both switch paths. It should also check that the known types still map to their existing icons.